The quiz screen's answer rendering does not work with the answer objects the carousel actually supplies. It treats each captured answer as a different type than the one it receives. Image and text answers should render from the carousel's own answer model without type mismatches.

In StateContent's composable lambda, the captured value is cast to QuizAnswerItem. Its imageUrl then picks between the image branch and the text branch, and each branch has its own group key. The file imports app.quiz.model.QuizAnswer but never uses it for that cast. So the type the lambda assumes, the type it imports, and probably the type the carousel hands in all disagree. That most likely leads to a compile error or a cast failure at composition time. I want one model throughout: the QuizAnswer from app.carousel, used for both the import and the cast. I prefer this to adding a conversion from the carousel type to QuizAnswerItem, because a conversion would add a copy step and leave two overlapping models in place.

The carousel's QuizAnswer must expose imageUrl in a form where null still means text-only. The callers that build this lambda probably need a look to confirm they pass that type. A test should render one answer with an imageUrl and one with null, and check that each goes down the right branch without a cast failure.